The property list's rows are built from the ad container layout instead of the property item layout, so each property card is inflated from the wrong resource. The adapter also relies on project helper classes for substring checks and child-view lookup, which the rest of the codebase is moving away from in favour of the standard view-binding and Kotlin library calls. Property rows should inflate their own layout and use those standard lookups, while the titles stay exactly as they are today. This keeps the adapter consistent with the other adapters and screens.

Right now `PropertyAdapter` sets each row's title from the property name. It lowercases the name with `Locale.ROOT` and checks it against "formatt" first, then "structure", using `StringUtils.contains`. A match on "formatt" shows "Name", a match on "structure" shows "Full Name", and any other name is shown as stored. In `onCreateViewHolder` it inflates `R.layout.ad_container` with attach set to false and looks up `R.id.title` and then `R.id.subtitle` through `ActionDelegate.findView`. It wraps the root as a `CardView` inside an `AdContainerBinding` for the `CardHolder`. The layout reference is the actual bug, because property rows belong to `R.layout.property_item`. The helper calls are the inconsistency: the file adapter and the VCF activities are switching to `ViewBindings.findChildViewById`, and this adapter should match them.

I am swapping the helpers for `StringsKt.contains(…, false)` and `ViewBindings.findChildViewById`. I am not keeping thin wrappers around them, because nothing here needs extra behaviour. Passing `false` for ignoreCase keeps the current behaviour, since both inputs are already lowercased. The order of checks stays the same, so a name containing both words is still titled "Name". The `viewId` bookkeeping also stays, so the exception still names the first missing view.

Other things still need a look. `property_item` probably has a `CardView` root with `title` and `subtitle` children; if not, the cast or the lookups will fail when a row is inflated. I also need to check whether anything else still imports `StringUtils` or `ActionDelegate`. A test should inflate a row and confirm a holder is returned. It should also check the titles: "Name" for a name containing "formatt" in any case, "Full Name" for "structure", "Name" when both appear, and the original casing when neither does.